CharacterRunProperties exposes most of its accessors and setters under meaningless names such as a, b_12, a_35, h and b_3. Several setters are overloads of a single a that differ only by argument type. Code that builds run formatting from Android text spans is therefore very hard to read or review. It is easy to call the wrong overload, and comments have to refer to opaque method names. I want these methods to have names that say which property they read or write, with every caller and comment updated to match, and no change in behaviour.

When TextSpanBuilder walks the spans over a range, it fills a CharacterRunProperties from each span it finds. It reads fallback values from the RunPropsSpan's properties (rProperties), copies the hyperlink from rProperties, and applies both property sets to the CharacterRun. Most property calls go through names like a, a_35, b_12, c, d, f_2, g, h, b_3 and a_26. The only way to tell what a line does is to open CharacterRunProperties and match argument types against the overloads of a. That is the whole problem: the logic is fine, but it cannot be read.

I am giving each method a descriptive name on CharacterRunProperties and updating its callers. In this file, a QPForegroundColorSpan colour goes to setLinkColor. A plain ForegroundColorSpan becomes a SolidFill, whose colour goes to setSolidColor and which itself goes to setFill. A TypefaceSpan sets setLatinTypeface and copies getLatinPitchFamily and getLatinCharset from rProperties when they are non-null. An AbsoluteSizeSpan sets setFloatFontSize to 100 times the span size. A QOClickableSpan sets setHlinkClickId. The superscript/subscript branch reads getVerticalString and getBaseline. The final copy uses setHyperlink with rProperties.getHyperlink.

The risky part is the overloads of a. Each call site has to be mapped by its actual argument type: an int colour, the fill's colour, a Fill, a Float size, or a Hyperlink. A wrong guess could still compile if boxing or widening lets it through. I am checking each one against the parameter types rather than the context. A mechanical rename keyed on the declaration is the approach. Hand-editing by name would not work, because a is ambiguous. I am not touching the local variable names here, even where panose and pitchFamily don't line up with the getters they now call. Keeping this a pure rename keeps it easy to review. Whether those locals, and the unused defaultFontSize string, deserve a separate cleanup still needs a look.

The rename reaches well beyond this file. IoUtils and QPUtils call the same methods, and probably other places do too. Javadoc and comments that quote old names also need updating, such as the note that the cached typeface lives "until b_12 clears it" and the mention of c_7 for caps. The compiler catches stale callers but not stale comments, so I am searching for the old identifiers in text as well.

A test should show that the output is unchanged. A ForegroundColorSpan should produce both the solid colour and the fill. A size-18 span should store 1800. A TypefaceSpan should carry over the latin pitch family and charset only when rProperties has them. A clickable span should set the hlink click id. A superscript span, with a baseline already set, should double the current font size and keep "super". The run's hyperlink should always come from rProperties.